DbAccess accepts entity classes that have no usable primary key. Such a class can be saved, but every save inserts a new row, and the problem only shows when delete fails later. The key may also be int or long, and stored fields are collected from superclasses too, which makes the contract broader and harder to reason about. Each entity should instead declare its own int auto-increment key in the class itself. A class that does not should be rejected with a DbException on first use, and the docs should describe only int keys.

Right now TableInfo walks the class and all of its superclasses up to Object, collecting every DbColumn field. It picks the PrimaryKey field if that field is an int or a long. If none qualifies, idField simply stays null. save copes with that by treating the id as 0, so the entity always goes down the INSERT path, and the row id is written back only when a key exists, via setLong or setInt depending on the type. delete is the only place that notices a missing key. There it throws "no primary key in …". So a keyless entity quietly accumulates duplicate rows and fails much later, far from the real mistake.

I want the mistake to surface where the table is described. TableInfo should throw "no @PrimaryKey int column in " plus the class name when no qualifying field is found. Since prepare runs before any save or delete, every entity that gets past it has a non-null idField. That lets me drop the null checks in save and delete and read the key with getInt. The insert branch can set the cast row id straight back with setInt, so the long/int branching goes away. I am narrowing the key to int rather than keeping both types. Keeping long would keep the type switch in save and in the write-back, and the simpler contract seems worth more. Long stays a supported column type for ordinary fields. I am also reading only getDeclaredFields of the entity class itself, so the key and the columns come from one place. Any entity that inherits annotated fields from a base class loses those columns, so I still need to check whether any existing entity relies on inheritance.

There are a few edge cases. A PrimaryKey on a long field is no longer the key. It is still stored as a plain long column, and unless the class also has an int PrimaryKey it is now rejected. If several int fields carry PrimaryKey, the last one in declaration order wins, as it did before. The row id from insertOrThrow is a long that gets cast to int. Ids past the int range would not round-trip, which is worth a look for any table expected to grow that large. An id of 0 or below still means "insert", and a positive id still goes through REPLACE with the id put into the values.

The class Javadoc and the PrimaryKey annotation's Javadoc both say "int or long". They need to say int only. The TableInfo comment should also mention that it carries the primary key, since that is now guaranteed.

Tests should cover several things. A DbTable class without any PrimaryKey int field should fail with a DbException on the first save, naming the class. The same should happen for a class whose only PrimaryKey is on a long field. Saving a fresh entity should assign a positive int id. Saving again with that id should replace the row rather than add one, and delete by that id should remove it. A case with DbColumn fields on a superclass would pin down that only the class's own fields are stored.